The login helper gets its Android context through `com.mob.c_2.c()`, an accessor whose name says nothing about what it returns. It is probably not part of the Mob SDK's documented API. The helper should use the SDK's public context getter instead, so the client-installed checks and their "client is not install or version low" toast keep working and stay readable as the SDK is updated.

Today the package-lookup loop tries each name with `getPackageInfo(..., GET_SIGNATURES)` and stops at the first that resolves. A missing package throws, and the exception is swallowed so the next name is tried. If nothing resolves, or the array is empty, it shows the toast. `isAppInstalled` ignores the result and only cares whether the lookup throws: on any `Throwable` it toasts and returns false, otherwise it returns true. Every context use in these paths goes through `com.mob.c_2.c()`. That name is unclear and probably not a stable entry point, so I'll switch all four call sites to `com.mob.MobSDK.getContext()`. Other files take their context from `Utils.getApp()` or a passed-in `Context`, but pulling either into this helper would add a dependency or change its signatures. Staying on the Mob SDK keeps the change local.

The control flow, flags and toast text stay exactly as they are. One thing still needs a look: whether `MobSDK.getContext()` is guaranteed non-null by the time these are called, which depends on SDK initialisation order. Any remaining `c_2` references elsewhere in the project should be checked too. A test should pin down that `isAppInstalled` returns true for an installed package and false, with the toast, for a missing one. It should also check that the lookup loop stops at the first resolving name and toasts only when none resolve or the array is empty.